The click-up callback for user welfare tasks is hard to read. Its method calls are full of casts that change nothing: a String cast to String, Gson results cast to the type they already have, and arguments cast to Object or Activity when the compiler would widen them anyway. One import exists only for those casts. The file should read like plain, hand-maintained Java, the same as the other task callbacks being tidied up. Its behaviour must stay exactly the same: which toasts appear, and whether the cleared-cookie or normal task page opens.

Right now `TaskClickCallback.onSuccess` passes `(String)data` to `handleClickUpResponse`, but `data` is already a String. The handler parses the body with Gson into `EncryptedResponse` and casts the result, even though `fromJson(String, Class<T>)` already returns `T`. It compares the return code with `Intrinsics.areEqual((Object)..., (Object)"ok")`. When the code is ok and the body is present, it decodes the body with the `TripleDesCipher` for the activity's token and parses it into `UserFuliTaskClickUpResponse`, again with a cast. It then shows "您已经完成了此任务" if `getSuccessnum()` equals the task bean's `getTurnindex()`. Otherwise it calls `Navigator.instance.openWithClearedCookie` when `getClearcookie()` is 1, or `openTask` in all other cases, each time casting `this.activity` to `Activity`. Everything else in the flow stays the same.

None of these casts does anything at runtime. Upcasting to `Object` for `areEqual` happens implicitly. The `Activity` casts are probably upcasts from the `UserDoTaskActivity` field, because `UserDoTaskActivity.accessPrint` and the other accessors take that type. Once the casts are gone, `android.app.Activity` is no longer used anywhere in the file, so its import goes too. I am not restructuring the logic or merging the duplicated Gson instances here. The aim is only to remove noise without changing behaviour, which keeps the edit easy to review next to the matching cleanups in `TaskListCallback`, `BillingResponseCallback` and the runnables.

Dropping an explicit cast is only safe if it does not change which overload the compiler picks. I still need to check that `Navigator.openWithClearedCookie` and `openTask` have no overloads that would match the concrete activity type better than `Activity`. For `areEqual`, the primitive-number overloads do not apply to String arguments, so the `(Object, Object)` version is still the one chosen. The generic `fromJson` signature makes the Gson casts plainly redundant. The else branch, the empty-string check on the message, and the `"json"` label passed to `checkExpressionValueIsNotNull` stay exactly as they are.

A test should fix the observable paths before and after the cleanup. A retCode of "ok" with an encrypted body whose `successnum` equals `turnindex` should give the completed toast. A `clearcookie` of 1 should go to the cleared-cookie navigation, with `listtime` set from the callback. Any other value should go to `openTask`. A null decoded response should show the refresh-failure toast. A non-ok response with an empty body should produce no toast. Beyond that, a clean compile with no unused-import warnings is enough.